If the activation screen is left while sensor verification is still in progress, for example by switching apps, the pending verification is dropped. On return, verification is never asked for again, so the sensor is never verified and scanning never starts. The screen is stuck. Coming back should resume verification and lead to scanning as normal.

Right now `checkVerificationStatus()` runs only once, from `onCreate`, after `bleDeviceName` is read. `onStop` calls `getDisposable().clear()`. That clears every subscription in the shared container, including a verification request still in flight. `onStart` only registers the bus and calls `initAndScan()`, which does nothing until the sensor is verified. So after a stop during verification, nothing ever sets `sensorIsVerified`, and scanning never begins.

I'll move the verification call into `onStart`, before `initAndScan()`, and guard it. It runs only when `sensorIsVerified` is false and `binding.resultLayout` is not visible. The visible result layout probably means an outcome is already on screen, so that outcome should not be re-requested. On first launch this still gives exactly one request, because onCreate no longer makes it. A request cannot be duplicated either, since onStop cancels any in-flight one.

I'll update the comments in `onStart` and `onStop` to match. A test should stop the screen mid-verification and restart it, then check that verification is requested again and that scanning follows its success. A second test should restart an already verified screen and confirm no new verification request is made.